Analytics events are logged with an extension call on a string, so the event name reads as the receiver and not as a real argument. This is awkward to call and confusing from Java. Event reporting should instead be a plain top-level function that takes the event name first, followed by the key/value pairs.

Today `monitorLog` is a `String` extension. It throws a RuntimeException when `args` has an odd length. With no args it passes `this` to `StatisticsBase.onNlogStatEvent`, and otherwise it passes `this` and `args` to `KtVarargCastExceptionFix.onNlogStatEvent`. The receiver form hides the event name, and from Java it shows up as a static method whose first parameter is the string. I want an explicit `event` parameter in front of the vararg. That way Kotlin call sites read `monitorLog(event, "k", "v")`, and the Java-facing signature doesn't change.

The JVM signature stays (String, String[]), so the `PatchProxy.proxy` guard keeps the same class array and the id 48045. Only the first element of the object array becomes `event`. The odd-count check and the empty-args branch stay as they are. Every Kotlin caller that uses the `"x".monitorLog(...)` receiver syntax has to be rewritten, probably in several files. Tests should check three things: an odd number of args still throws, no args reports only the event name, and paired args go through the vararg path with the event first.